The launcher's forwarding emitter depends on our own emitter interfaces, so it cannot be handed to, or wrap, standard kotlinx.coroutines flow collectors. It should speak the flow collector contract directly, so launcher code can plug into ordinary Kotlin flows without extra adapters.

Right now DelegatingEmitter implements our Emitter<T> and holds a DownstreamEmitter<T>. Its constructor accepts a DownstreamEmitter<? super T> and casts it to DownstreamEmitter<T>. That cast is how a consumer of a supertype gets used as a consumer of T, and it holds because a consumer only takes values in. The trouble is that none of this is a FlowCollector, so a real Flow can't collect into it. I'll make the class implement FlowCollector<T> and keep the delegate as a FlowCollector<T>. The constructor takes FlowCollector<? super T> and keeps the same unchecked contravariant cast. That stays sound for the same reason: FlowCollector only accepts values.

The emit override becomes the suspending FlowCollector.emit(T, Continuation). It forwards to the delegate and returns its result, which may be CoroutineSingletons.COROUTINE_SUSPENDED, so suspension has to pass through untouched. Callers that built this class from a DownstreamEmitter probably need updating too. A test should collect a flow of a subtype into a supertype collector through this wrapper. It should also cover a delegate that suspends, to confirm values and suspension are both forwarded.